The details-screen ad loader does not fit the project's coroutine setup. It is declared against a set of home-grown suspend, function, scope and result types rather than the standard Kotlin coroutine ones, and it imports AdManager and ParamChecks from packages that no longer match where those classes live under app. It also types the activity's view binding as an AdManager, although it reads the layout's ad container from it. The loader should build and run like the other ad and wallpaper tasks, so the banner on the details screen loads again.

Today DetailsAdLoader extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ContinuationHandle, invoke casts the scope to TaskScope, and the body returns VoidResult.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from SuspendMarker, calls ParamChecks.throwOnFailure, builds an AdManager for the activity and takes detailsActivityMate.binding. It throws through throwUninitializedPropertyAccess when the binding is null, otherwise passes binding.adsViewContainer, cast to FrameLayout, to adManager.loadBanner. The flow is fine. What does not fit is the types. Whatever launches this block probably expects a Kotlin SuspendLambda that is also a Function2, so the custom types keep the loader from plugging in. Declaring the binding local as AdManager is wrong in its own right, because adsViewContainer is a layout view and not an AdManager member.

The other coroutine bodies in this package, AdBannerLoader, WallpaperSetTask and WallpaperApplyTask, are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons and Unit, and to app.ads.AdManager and app.checks.ParamChecks. I'll do the same here and not keep a separate adapter layer for one class. A second set of continuation types would also have to be bridged wherever the coroutine is launched. Going to the standard types removes that bridge entirely. For the binding I'll use LayoutBinding. It is probably the generated binding type of the activity's layout. I still need to check that DetailsActivityMate.binding is declared with that type and that adsViewContainer is reachable on it.

The rest stays as it is. The arity of 2 passed to super, create returning a fresh loader that carries only the activity, the checkNotNullExpressionValue on "adsViewContainer", the null-binding branch and the final return all keep their shape. Only the return value becomes Unit.INSTANCE. The COROUTINE_SUSPENDED local is unused, but I'll keep it for consistency with the sibling classes. Any remaining references to SuspendBlock, BinaryFunction, ContinuationHandle, TaskScope, SuspendMarker or VoidResult elsewhere in the project still need a look, and so does the place that launches this loader.

A test should call invoke with a CoroutineScope and a Continuation and check that the result is Unit.INSTANCE. It should also check that loadBanner receives the binding's adsViewContainer, and that create returns a new DetailsAdLoader holding the same activity. A second case should cover a null binding and assert which exception invokeSuspend raises, so that behaviour is pinned down as it currently is.